In FileFloatingButton, the permission-gated helpers addNewFileIfGranted and addNewFileBySeqIfGranted can only be reached by going through the whole permission flow. They should be callable directly from the same package, so that both the granted and the denied outcome can be checked on their own.

Today both helpers are private. Each takes a Boolean isGranted and branches on it, and the comments note that the only callers pass Boolean.TRUE or Boolean.FALSE. Because they are private, the only way to reach the branch is through the permission check that produces the flag. That makes it awkward to confirm that nothing happens when permission is denied. The options are reflection or simulating the whole authorization path. Dropping private to package-private is the smallest fix: same-package code and tests can call the methods directly, and the class's public surface does not grow. The same widening is going into other classes, such as ChatViewModel.saveChatMessageAs and several PaperPickActivity helpers, so the approach stays consistent.

I am not changing behaviour. A null isGranted would still fail on unboxing, and I leave that alone because callers never pass null. A test should call each method with FALSE and check that the listener (an ActionCallback or a FileActionListener) probably sees no success and no file is added. It should then call with TRUE and check that the add proceeds. That pins the guard the doc comment promises.